The event loader that reads stored payment events for the reporting pipeline is hard to follow. Its locals are called query, query2, query3, arrayList, arrayList2 and arrayList3, and its constructor parameter is just i. A reader has to trace every line to tell which cursor walks which table and which list ends up where. The same naming problem runs through the related reporting classes. I want these names to say what they hold, with no change in behaviour, so that later fixes to this loading path, for example around cursor handling, can be reviewed with confidence.

The loader's default branch queries PAYMENT_EVENT ordered by "timestamp ASC" with a limit string of " 20". For each row it builds a PaymentEvent from the named columns. It then runs two child queries, one on USER_EVENT and one on USER_EXCEPTION, both filtered on "_id = ?" and ordered by timestamp. It collects the child rows into lists, closes each cursor, assigns the lists to event.userEvents and event.exceptions, and adds the event to an outer list. That list goes to callback.onResult. All of this works. The problem is only that nothing tells you which of query, query2 and query3 belongs to which table, or which arrayList goes where.

My plan is a pure rename. The outer cursor becomes eventCursor and its list becomes events. The user-event cursor and list become userEventCursor and userEvents. The exception cursor and list become exceptionCursor and exceptions. The constructor parameter i becomes kind, which matches the field it sets. I considered pulling each child load into a helper method, since the two inner loops have the same shape. I am not doing that now. Restructuring would mix a behaviour-adjacent change into what I want to be a review-at-a-glance rename. The names alone already make the duplication easy to see, so a later extraction is straightforward.

There is one subtle point I must not touch. The USER_EVENT query binds the local id, while the USER_EXCEPTION query binds event.id. Both should be the same string, because the PaymentEvent is built with id, but I leave each argument exactly as it is. I also keep the column-name strings, the order clause, the " 20" limit with its leading space, and the nulls passed to query as they are. The close calls stay in the same places. They still sit outside any try/finally, so an exception mid-loop would leak a cursor. That is worth a separate look, but it is not part of this rename. The existing comments stay accurate under the new names: the list holds at most 20 events and is empty when the table has no rows, and a child list is empty rather than null.

The same treatment goes to the sibling classes so the package reads consistently. In DeleteCallback, obj becomes result. The comment about the Boolean cast has to change with it, or it would name a parameter that no longer exists. The delete argument array strArr becomes idArgs, and it is still reused across the three tables. In CrashReporter, th becomes throwable, th2 becomes cause, and z becomes touchesSdk. The lists become values and frames, size becomes last, and the JSON array becomes valuesJson. In NetworkCheck, the constructor's i becomes kind. In ReportingManager, z becomes reportingEnabled.

Since these are local and parameter names, no caller anywhere needs to change. Java parameter names are not part of any signature that callers bind to. I still want to compile the module to make sure no rename shadows a field. The most likely spot is kind in the two constructors, where the assignment must keep its this. qualifier.

For testing, a loader test against an in-memory database should pin the unchanged behaviour. It should check that at most 20 events come back, oldest first. Each event should carry its own user events and exceptions in timestamp order. An event with no children should get empty lists. An empty PAYMENT_EVENT table should produce an empty result. If existing tests pass before and after, that is enough to confirm the rename is safe.